The reward list screen reads its rewards and its other items out of the screen state by casting each element at runtime, in binding, in item ids and in click handling. The state does not promise what type each list holds. If a wrong element ever gets into either list, the screen crashes with a cast error at runtime, and the compiler cannot catch it. The state should declare that the rewards list holds priced rewards and the other list holds renderable items, so the screen can use elements directly and type mistakes surface at build time.

Right now the adapter in BpRewardListScreen repeats the same cast everywhere it touches the state. Each access to `state.rewardsList[position]` is cast to `BpRewardContract.BpRewardWithPrice` before reading `reward`, `points` or `money`. Each access to `state.renderable[position - state.rewardsList.size]` is cast to `BpRewardContract.Renderable` before reading `title` or `id`. This happens in the bind path, in `getItemId` and in `onItemClick`. The casts exist only because the state's lists are probably declared with a looser element type. That pushes the type guarantee from the compiler to runtime and scatters the same assumption across the file.

I could switch to safe casts and skip elements that do not match. That would hide a broken state, and it would also throw off the position arithmetic, which assumes every rewards entry comes before every renderable entry and that `rewardsList.size` is the offset. The better fix is to declare the lists in the state with their real element types, `BpRewardWithPrice` and `Renderable`. Then the adapter reads the elements directly and the casts go away. The view-type check through `getViewTypeForPos`, the index offset and the id derivation from `reward.code.hashCode()` keep their current behaviour. Only how the element types are expressed changes.

The state declaration in the contract has to change, and whatever builds these lists, probably the presenter, has to produce correctly typed lists. I still need to check for other places that read or fill these fields and may rely on the looser type. The comment above the reward branch says an element of the wrong type throws there, so it is worth rereading once the casts are gone. A test should build a state with a few rewards and a few renderable items. It should check that positions past the rewards map to the matching renderable entry, that `getItemId` returns the code hash for rewards and the numeric id for the others, and that clicks call `toRewardDetails` or `toOtherDetails` with the right value.